The time-flow check methods in DemoHelper2 (checkTimeFlow, verifyTimeFlow, inspectTimeFlow, probeTimeFlow, auditTimeFlow) read the wall clock three times: once for the baseline and again inside each branch condition. Because the "less than" and "equals" tests compare different samples, the printed message can contradict itself. A clock set back just before the equality read, for example, still ends up reporting that time moved forward. Each method should take exactly one later sample and classify it consistently against the baseline as earlier, equal or later. The comments should describe the corrected behaviour.

Today each of these methods stores t1 from System.currentTimeMillis() and then calls currentTimeMillis() again in the if condition and once more in the else-if condition. The three branches are meant to split one comparison into less-than, equal and greater-than. But the second and third tests see different readings, so the outcome depends on when each call lands rather than on a single relationship. Take a second read greater than t1 and a third read lower than t1: neither the less-than test nor the equality test matches, and the method prints "Ok, time still moving forward" even though the clock went backwards. The comment at the top of checkTimeFlow already admits this ("never reuse a read").

The fix is to capture one second reading in a local, now, and compare both conditions against it. That turns the if/else-if/else into an exhaustive, mutually exclusive classification. The else branch then means exactly now > t1. I considered comparing once and branching on the sign of the difference. Keeping the existing three-branch shape with a shared local is smaller and reads the same in every method. The wall clock stays in use, because the whole point is to notice the system time being changed. A monotonic source would make the backwards branch unreachable.

Edge cases: equal readings within the same millisecond still print "Time stood still!". A clock set back between the two reads now reliably takes the first branch. The else branch no longer catches a leftover earlier reading. The comments in checkTimeFlow need rewording from "three separate wall-clock reads" to two, and from "between the first two reads" to "between the two reads". The same duplicated pattern appears in PlaceholderActivity, ClockHelper and DemoHelper, so they get the identical treatment and comment updates. Other copies elsewhere probably need a look too.

A test should inject or stub the clock so it returns a controlled sequence. It should assert that exactly one message prints for each ordering: backwards, equal and forwards. It should also confirm that only two reads occur, so a sequence like t1, later, earlier can no longer produce a mismatched message.